The rectangle type from the internal package is called RenderContext, but it is only a rectangle: position and size, with getX, getY, getWidth, getHeight, getLeft, getRight. The name misleads readers into thinking it carries drawing state. It should be named for what it is, across every place that uses it.

The internal RenderContext is used as a plain rectangle. Annotations build one from four Int32 values and read back X, Y, Width, Height, Left and Right. The axis layout state keeps one as its graphics area. ChartOwner.notifyChange takes one as its last argument. In this file, when the values have no parent, the chart is told of the change with RenderContext.Default.copy() before a compacted child is made. Because the name suggests drawing state, every call site reads wrong. I am renaming the type to Bounds rather than adding a wrapper or alias, so that nothing is left holding two names for the same thing.

In this file, that means the import and the Bounds.Default.copy() argument. The behaviour stays the same: a value copy of the default rectangle. Every signature that carries the type has to change in the same step: ChartOwner.notifyChange, drawBody, draw, getBoundsWithCaps, the paintAxes and hitTestAxes arrays, and UpdateState. AnnotationPicture may need the fully qualified name if another Bounds is visible there, which is worth a check. Serialized forms and reflection that use the old class name still need a look. Tests should confirm that the project compiles and that notifyChange still receives the default rectangle.